The single-select paging adapter can crash or select the wrong item. When a restored selection resolves to a missing item, it force-unwraps null. A click handler can also act on a position that has gone stale because the list moved or the item was removed. Selection should stay correct and never crash.

When the selection is restored, the adapter sets selectedItem from getItem(selectedIndex) and then calls listener?.onItemSelected(selectedItem!!). With paging, getItem can return null, for example for a placeholder or an item not yet loaded, so the force-unwrap can throw. I'll only call the callback when the item is non-null. I won't skip the notifyItemChanged call, so the row still gets rebound either way.

In the click path inside wrapAndSet, setSelectedItem uses the position captured when the listener was bound. After inserts, removals or a refresh, that value can be outdated. The wrong row then gets highlighted or notified. I'll read holder.bindingAdapterPosition at click time instead. If it is RecyclerView.NO_POSITION, the holder is being removed, so I'll return from the lambda and skip both the selection and onItemSelected.

The deselect branch probably uses position too, and I still need to check it. A test should pin down two things: a click after an item above has been inserted selects the correct index, and a restore onto an unloaded slot does not crash.